The IM layer has two logging classes, Logger2 and Logger, and Logger extends Logger2. Callers such as Task, TaskRunner, ConversationDao and the event handlers mix the two. Logging should come from one self-contained Logger whose levels, including logThrowable, all write to android.util.Log. Then there is a single entry point, and nothing depends on the old base class.

Task logs any exception from a callable or continuation through Logger2.logThrowable, with the class's simple name as the tag. After that it still completes the next task: with a null value where it was never set, and in the inner-task path with null when inner is null. Logger inherits its levels from Logger2 and only adds errorWithThrowable. So two names are in play for the same job. I'll make Logger stand alone. It gets its own static methods for every level (verbose, d, debug, info, notice, w, warn, e, error, logThrowable and the others) mapped straight onto Log.v, d, i, w and e. In Task this is only the import and the three logThrowable calls, with the same tag and message.

Keeping Logger2 as a thin alias would leave two names around, so I'll point every caller at Logger instead. Any file still importing Logger2 needs a look, and so does whether Logger2 can then be dropped. A test should pin down that a throwing callable or continuation still logs and still completes the next task, and that the inner-task path completes with null when inner is null.